The level 16 boss fight cannot be finished. Four flashes need 16 kills between them, but the level spawns only ten creatures. Once they are all dead, the player has nothing left to kill and is stuck. The level needs enough creatures for all four flashes, with some to spare. The chasing creatures should also not be in view of the entrance or the middle of the arena, so the fight does not start at once.

In CharClassTable, the level 16 entries (index 2) of MONSTER_TILES, ENEMY_TILES and SHOOTER_TILES list spawn tiles as column, row pairs. Counting pairs gives six monsters, two enemies and two shooters: ten in all. The four flashes need 16 kills, so the fight stalls partway through. The fix belongs in this data, not in lowering the kill requirement, because the flash count and the number of kills it needs are the design. I am raising the total to 18, which leaves a margin of two in case something dies off-script. That is ten monsters, six enemies and the same two shooters, moved to the side walls. The monsters move out to the edge columns and rows, away from the hero's way in and the centre. Otherwise they would rush the player on entry.

Pairs have to stay even in length, and every tile needs to be floor, not wall. That still needs a look against the level 16 map. Indices 0 and 1 stay as they are. A test in BossTest should reach checkpoint 3 with bossHealth at 100. It should then count the live creatures across sprites, enemies and effects and assert at least 16.